Reminders for all-day events (and type-0 all-day entries) fire an hour early or late when the event falls on the other side of a daylight-saving change from today. The DST correction should follow the offset in effect on the event's own date, not today's offset.

In EventService, for all-day events the code builds a "GMT±hhmm" id by formatting System.currentTimeMillis() with the "Z" pattern. It compares that zone's raw offset with TimeZone.getDefault().getRawOffset() to decide whether DST applies and to get diffDST. Because "Z" reflects today's offset, the DST decision describes today. An event in summer scheduled from winter, or the reverse, gets the wrong correction and shifts by the DST delta. The fix is to format doe.getBegin() instead, so the offset belongs to the event's date. The comment wording needs the same update.

I am keeping the existing string-based comparison rather than reworking it to use TimeZone.inDaylightTime or getOffset(begin). That keeps the change small and leaves the arithmetic below untouched. I still need to confirm that getBegin() returns epoch milliseconds in a form SimpleDateFormat.format accepts, since it treats a Long as a Date. Tests should set a DST-observing default zone and check the computed diffDST for events before and after a transition, both when now is in DST and when it is not.